The shared product list in KaimonoViewModel is held in an untyped mutable state, so Kotlin code that reads or writes it cannot treat it as a list of products without casts. It should be typed as a list of Product so callers get a checked value.

Today productList is a raw ParcelableMutableState, built from StateFactory.stateOf(emptyList). Anything reading productList.value gets an untyped object. The new product search code keeps its own typed products list and hands it to the shop store through setProductList. That path probably ends up in this field, so the field itself should carry the element type rather than leaving every reader to cast. Giving the field the type ParcelableMutableState<List<Product>> fixes this at the declaration, which is better than casting at each use.

The initializer still passes the same emptyList value. I cast it to List so stateOf infers a list-typed state that matches the field. The starting value stays an empty list. isLoggedIn, hasError and discountTiers keep their current raw types, since they are not part of this task. I still need to check that every writer of productList really stores Product lists. A test should confirm that productList starts empty and that a product list stored in it reads back as the same list.